The pill list adapter hard-codes the length of a day as the literal 86400000L when it decides whether a pill is still active. Other scheduling code uses the same bare number. We want that day length written in one readable, named form everywhere so intent is obvious and the value can't drift.

In the adapter's active/inactive check, a non-null schedule's end date gets one day added as the literal 86400000L. The result is compared against System.currentTimeMillis() together with getEnabled(), returning 0 when active and 1 otherwise. The literal is correct, but it is a magic number. The surrounding comment has to spell out "86400000 ms" for a reader to know it means a day. The alarm activity, the scheduler and DateTimeUtils repeat the same literal, and some spell it 86400000l with a lowercase suffix.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, and DailyPillInfo and IntervalPillInfo already use it. I'll import android.text.format.DateUtils and use that constant rather than defining a new one of our own. Because it is a long, the sum keeps its type and nothing changes in behaviour. A test should confirm that a pill ending today still counts as active until exactly one day past its end date.